The NGP login, registration and account-upgrade configuration fetches still build their requests from the MSL agent's request handler. The other user-agent requests, such as login, logout, account confirm and guest claim, are moving to the GraphQL client that the user agent exposes. The three config requests should go out through that same GraphQL client, so that every user-facing call shares one transport. With that done, the config fetcher no longer needs to hold the MSL agent at all.

Today ConfigFetcher is built with the MSL agent, imported under the alias MslClient, together with the UserManager used as the state reader. Each fetch hands mslClient.getRequestHandler() to its request: AccountUpgradeConfigRequest, LoginConfigRequest and RegistrationConfigRequest. Elsewhere the user agent's requests (DirectLoginRequest, SessionLoginRequest, LogoutRequest, AccountConfirmRequest, ClaimGuestAccountRequest) are switching to a GraphQL client obtained from the user agent. That client comes from the network agent. The config fetcher is the one place still tied to the MSL handler. Rather than inject a GraphQL client directly, I give the fetcher the UserAgent and call userAgent.getGraphQLClient() at each fetch. The lookup then happens at request time instead of construction time, which matters because UserAgentImpl builds the fetcher while it is still setting up. Passing `this` from there is simple, and the MSL alias import can go.

Several other things have to change with this. The three config request constructors must accept a GraphQLClient where they used to take the request handler. UserAgentImpl must pass itself in place of mslAgent.value. The registration path still takes forceRefresh and the state reader, so that stays the same. One edge case: getGraphQLClient relies on requireNotNull of the network agent, so a fetch made before that agent exists fails loudly and does not silently drop the request. A test should check that each config request gets the user agent's GraphQL client. It should also check that the pending-request fields are still set before the call runs.